Two problems in the local data layer. First, when an invoice syncs, every queued row with the same local id is stamped as sent, whatever its type, so an expense sharing that id never syncs. Each of those stamped rows also gets an error value and counts as failed. Second, the cached batch list for a product still offers deactivated batches. Syncing should only touch the entity that was actually sent, a successful sync should never count as a failure, and only active batches should be offered.

Today markSynced takes only an entity id and a status. Its update sets synced_at and sync_error for every row in sync_queue_v2 with that entity_id. Local ids are per table, so an invoice 12 and an expense 12 collide, and stamping the invoice silently marks the expense as synced too. The default status "synced" also lands in sync_error, and that is what makes a row count as failed, so getFailedCount is inflated by successes. I'll make markSynced take entityType as well, filter on both columns, and change the status default to null so a clean sync leaves sync_error empty. Every caller of markSynced has to pass the type now. I still need to find them in the repositories and check that each one passes the right string.

For batches, getForProduct returns every row for the product, inactive ones included. I'll filter isActive = 1 in the query and keep the existing expiry ordering. I won't filter in callers, because then every consumer would have to remember to do it. The sync test should queue an invoice and an expense with the same id, mark only the invoice, and then check that one row stays pending, the failed count is zero, and the expense is the remaining row. The batch test should store one active and one inactive batch through replaceForProduct and expect only the active batch number back.